In the camera album, an ordinary video whose name happens to contain the letters "RO" goes missing. A front camera's recording such as 2026_1216_083500_FRONT.MP4 in the Movie folder never shows in the videos tab, so users cannot see or open it. Only videos that are actually in the camera's RO folder should be left out of that tab.

When MovieFilesPresenter sorts the camera's file list, it keeps a Movie path for the ordinary videos tab unless the lowercased path contains "ro", "emr" or "lock". Matching a bare "ro" anywhere in the path is too loose. "FRONT" contains it, so front camera videos are treated like the RO recordings and dropped. I am narrowing that test to an RO folder segment, "\ro\" in the lowercased path, which probably matches how the camera separates path parts. The EMR and LOCK checks stay as they are. Making the rule name-based, say by suffix, would not work, because the RO recordings are told apart by their folder, not by their file name.

The album test should pin this down. I add a Movie file named 2026_1216_083500_FRONT.MP4 and expect it first in tab 1, ahead of 002 and 001 since it is the newest. The third tab should still hold only 003. Because the new file shifts the rows down, the row check now taps and reads position 2 to reach 001, and still checks its name, time and size.